Countdown timers in the order-group list rows still go through a set of in-house reactive wrappers: an interval helper, a UI scheduler holder and a subscription handle type. Other screens are being moved to the standard RxJava types for the same job. This row should use those too, so that every countdown shares one library and one handle type and no longer needs the wrapper layer.

The row class builds its payment countdown with Observables.interval(0L, 1L, SECONDS).take(timerRange + 1). It subscribes on ProviderHub.getTertiary(), observes on UiSchedulers.mainThread(), and keeps the result in a SubscriptionHandle field named disposable. The comment spells out the behaviour that must survive. The first tick comes at once, the display runs from timerRange down to 0, and the callback fires when timerRange - aLong <= 0. Ticks have to land on the main thread because setEffectiveTime notifies bound views. My plan is to swap in Observable.interval, AndroidSchedulers.mainThread() and a Disposable field. Those are the RxJava 2 types ItemSpecialServiceOrderGroup and BillEntity now use, so the operator chain and the subscribe lambda stay as they are.

I will not add a new local wrapper. It would just bring back the layer we are removing. I still need to check that whatever cancels or inspects disposable elsewhere in this class calls a method that Disposable has, such as dispose or isDisposed. I also need to check that ProviderHub.getTertiary() returns an io.reactivex Scheduler. A test should pin down that a range of 3 gives 3, 2, 1, 0, that the callback fires once at 0, and that disposing stops any further ticks.